The route-action overrides in the wallet route service declare their parameter map in a shape that no longer matches the shared `SimpleAction.action` contract. The other module route services are moving to a single non-nullable `Map<String, Any>` signature. The wallet module should agree with them so it compiles and dispatches consistently.

Right now the "RechargeList" and "BossSeatRecord" actions override `action(paramsMap: Map<String, Any?>)`. The settings and mine route services are being brought to `Map<String, Any>`, from `MutableMap<String, Any>` and `Map<String, Any?>` respectively. That tells me the base `SimpleAction.action` takes a read-only map with non-null values. A parameter type that differs from the base signature is not an override in Kotlin, so the wallet service will probably fail to compile against that contract.

I change only the override signatures. Neither body reads `paramsMap`: one starts the charge page and the other the boss record page with `BaseApp.gStack.topActivity`, which may be null and is passed on unchanged. They then log and send `OnCloseGameView`. Behaviour stays the same, so there is no null handling to adjust. The "Wallet" `ToPageAction` is not touched. A compile check is enough here. A test would show that both actions still dispatch `startCharge` or `startBossRecord` followed by `OnCloseGameView` when given an empty map.